The WebView helper tests are hard to read. Every step that has to run on the GL thread is wrapped in a verbose anonymous Runnable, one field type is spelled out with its full package name inline, and an import is left over that nothing uses. The GUI helper tests are being tidied the same way, so this file should match them. Please make the WebView tests shorter and easier to scan. The tests must cover exactly the same behaviour and keep every assertion, because they guard the WebView create, size, scale, visibility, back-navigation and removal paths.

Each test here drives `BJMWebHelpler` through a local `onGL` helper, which takes a `Runnable`. The main test also calls `activity.runOnGLThread` directly for the can-go-back check, because that call blocks the GL thread until the main thread answers. Every one of these blocks is written as `new Runnable() { public void run() { ... } }`. That costs two lines of boilerplate per block, and the calls that matter end up indented an extra level. The `webView()` accessor reads the static `sWebView` field through `ReflectionHelpers` with the type argument written as `java.lang.ref.WeakReference<WebView>`. There is also an import of `org.robolectric.shadows.ShadowWebView`. As far as I can tell the file only reaches the shadow through `shadowOf(web)` and never names the type, so the import is probably dead. I'll confirm it still compiles once the import is gone.

This is a readability change, not a fix. Nothing is broken. The tests just say more than they need to. The sibling GUI helper test is moving to lambdas and method references, so this file should follow the same style.

I'll turn each anonymous `Runnable` into a lambda. Where a block holds a single call, such as the `InvokeCreateWebViewMessage(true)` in the bulletin-links test, I'll use an expression lambda. Any return value from that call is simply discarded, so this works whatever the method returns. Blocks with several calls become block lambdas with the same statements in the same order. The GUI test adds a small `gl` wrapper around `Executors.callable` because its `onGL` takes a `Callable`. This file's `onGL` already takes a `Runnable`, so it needs no wrapper. Method references wouldn't fit here, since the only single-call block passes an argument. For the type argument I'll import `java.lang.ref.WeakReference` next to the `java.util.concurrent` imports and use the short name.

I need to check capture and scoping. The can-go-back block writes into `answer[0]` and calls `answered.countDown()`. Both variables are declared `final`, so a lambda can capture them just as the anonymous class did. None of the bodies use `this` or declare anything that would clash with a local name. The change of `this` semantics in a lambda therefore doesn't matter here. Lambdas need Java 8 source level. The other test file is moving to lambdas too, so the module has to compile at that level either way. I'll still check the Gradle settings rather than assume.

Ordering has to stay exactly as it is, because several assertions depend on it. The scale goes 150 then 120, and the test asserts 150 afterwards. Size-with-HTML-width follows and should produce 200. Then visibility, background and go-back, and finally show-and-remove. I'll keep the busy-wait on the latch with its 5000 ms deadline and 10 ms polls, and the `shadowOf(web).setCanGoBack(true)` setup before the GL block. Nothing outside this file needs to change for this part. The GUI test's own conversion and import cleanup (dropping `java.time.Duration`, importing `Executors` and `TimeUnit`) goes in alongside it.

The pass criterion is that every existing assertion still holds unchanged. That covers margins, layout params, scale values, visibility states, the white background, the true can-go-back answer, the wrapper being detached, and the bulletin-mode URL override. I'm adding no new assertions, since the behaviour under test doesn't change. If anything fails after the rewrite, the likely cause is a statement dropped or reordered during the conversion, and I'd look there first.